In the category list, a row for a category with fewer than three sub-categories still shows the three right-hand pictures and titles of whichever category that row displayed before it was reused while scrolling. Users see sub-categories that don't belong to the category. Those slots should be blank whenever the category can't fill them.

Right now getView in CategoryAdapter fills first_right_top, first_right_buttom_left and first_right_buttom_right, plus their text views, only when getChildren() is non-null and has at least three entries. If the category has fewer, it writes nothing to them. The list reuses convertView through the holder, so the images and titles from the last category bound to that row stay on screen. The tap handlers already check each slot's own index, so a stale slot does nothing when tapped, but it still shows the old content.

The fix is an else branch that clears all six views: null drawables for the images and empty text for the titles. I'm leaving the all-or-nothing rule alone. Showing one or two of the children would be a separate behaviour change that this task doesn't ask for. A null or empty child list goes down the same else path. One thing still needs a look: whether imageLoader can finish an earlier request for the recycled view after I clear it and put the old picture back.

A test should bind a row to a full category and wait for its right-top bitmap. Then it should rebind that same view through a new CategoryAdapter to a category with a single child. It should assert that first_right_top has no drawable and that first_right_buttom_left_text is empty.